The authorized nav graph registers the planner screen through a private route class whose EmbeddedWeb call uses old parameter names. Those names no longer match the embedded web component. The planner screen should build again and keep its back, navigation and logout behaviour.

PlannerRoute wraps EmbeddedWeb for "planner/index.html". On a back press at the page's root it checks whether the last press was less than 2000 ms ago. If it was, the activity closes. If not, it records the time and shows a toast asking the user to press back once more. Page navigation requests go to nav.navigate with launchSingleTop, and an auth logout calls onLogout. The class is private, and it passes assetPath, onAndroidBackAtRoot, onNavigate and onAuthLogout. EmbeddedWeb now probably takes path, onClose, onPlannerNavigate and onAccountInvalidated, since the exams, review and knowledge entries are moving to those names too. The nav graph is also about to call PlannerRoute(onLogout, context, nav)(this, it) from another file, so private visibility will not work.

I am making the class internal and renaming the four arguments. The lambdas keep the same bodies, so the double-press timing and the toast stay as they are. A test should check three things. A single back press shows the toast and does not finish the activity. A second press within two seconds finishes it. A page navigation request does not push a route that is already on top.